Callbacks, coroutine bodies and content lambdas across the codebase are typed against the opaque interfaces Ng.e_2 and Ng.a_2, not the standard Kotlin function types. Plain Kotlin lambdas and standard callers therefore can't be passed directly, and signatures are hard to read. Everything should use the standard function types, with behaviour unchanged.

Today invokeSafely takes an Ng.a_2 action and an Ng.e_2 handler. It hands them to v0.o_2, which already implements Function2 but keeps those fields typed with the unclear Ng interfaces. Many other classes also implement Ng.e_2, among them the coroutine bodies extending Fg.i_2, the content and nav lambdas, and u2.l with its block. TextUtils2.collectWithContext also takes an Ng.e_2 block. Because these are two-argument and zero-argument callables, I'll retype them as Function2<Object, Object, Object> and Function0<Object> and not add yet another adapter interface. Adding kotlin.jvm.functions imports where needed and swapping the Ng types for them is the only change in each Java file.

The test has to follow suit. Its anonymous handlers should implement Function2<Any?, Any?, Any?>. It should still show that a normal handler receives the action's value, here 7. It should also show that throwing v0.h_2 ends the call quietly and adds nothing, so seen stays exactly listOf(7). Other callers of Ng.e_2 probably exist elsewhere and still need a look.